Across the activities, screen-view and button-tap analytics events (page_enter and tap_cta, carrying keys like cta_enter, cta_key and cta_error) are sent through a method named onSessionStateChanged. That name suggests a session lifecycle callback, not an analytics call, so anyone reading or adding tracking code is misled about what the call does. The wanted outcome is that every one of these tracking calls reads clearly as analytics logging. Event names, bundle keys and values, and the moment each event fires all stay exactly as they are now.

In this booster detail activity, onSessionStateChanged is called with "page_enter" and a bundle whose cta_enter is, for example, LYSF_002_ENTER, LYSF_003_ENTER or LYSF_005_ENTER. In the try-again and cancel handlers of the MessageDialog it is called with "tap_cta" and a cta_key such as LYSF_002_A_TRY_AGAIN or LYSF_002_B_CANCEL. None of these calls touches session state. They only hand an event name and a bundle to whatever the base activity does with them. The name probably comes from a method that once did more, and it now hides the intent at every call site.

I will route these calls through a method named for what it does, logAnalyticsEvent, with the same (String, Bundle) signature. Each call site then changes its name only. The base classes this activity and the others extend, BaseEmporiumActivity, BaseComposeActivity and LocationAwareActivity, must expose that method, and that part still needs a look. I am not renaming any event or bundle key, because dashboards probably depend on LYSF_*, LYHM_* and similar identifiers. The ordering stays the same too: in the try-again handler the event is logged before showScanner(). I also need to check whether anything else overrides or listens to onSessionStateChanged for real session handling, so that callers of that role keep working and only the analytics call sites move.

The same change has to reach every activity that logs this way, including the Kotlin VoucherListActivity lambdas. A search for leftover onSessionStateChanged calls with "tap_cta" or "page_enter" should come back empty. A test should confirm that each screen still emits the same event name and bundle contents through logAnalyticsEvent, for instance that the MAP branch here still logs page_enter with LYSF_005_ENTER.